Across the model classes, the validate(role, version) convenience methods and the delta-attribute code cast values through Object. This hides type mismatches from the compiler and defers them to run time. Make these call sites type-check directly, so any mismatch shows up at compile time.

Today, validate(role, version) in AUPSummary builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment says DEFAULT is declared in the iem validation package, while ValidateContext takes the engine type. Likewise, deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. These double casts compile no matter what the declared types are and can only fail with a ClassCastException at run time. The same pattern, often with the same explanatory comment, appears in ValDurationType, VerticalDistance, SelectorData, FlightConditionCombination, OpLogEntry, Role and EAupMigrationRequest.

The fix is to pass DEFAULT directly and assign getPolicy's result directly. I also drop the comments that justify the casts. This only compiles if DEFAULT is declared as, or assignable to, the engine ValidationContext, and if getPolicy returns something assignable to ClassDeltaPolicy, perhaps through a generic or narrowed return type. Those declarations still need a look and may have to change so that these call sites compile. The rest of the logic, including the null-policy default path, keeps its behaviour. A compile of every model class is the main check. A test should confirm that validate(role, version) still runs with the default context and that deltas with and without a registered policy come out as before.